Searches that contain spaces do not behave as users expect. Queries for the dream search and for upcoming events are sent with each space turned into a plus sign, and the backend appears to read that plus literally rather than as a space. Multi-word searches then return poor or empty results. I want every search term sent as proper percent-encoding, so that spaces, a literal plus, and non-ASCII text all reach the server exactly as typed. Both the dream search and the upcoming-events search need the same behaviour, so results stay consistent everywhere.

Today each WSSearch constructor builds its query string by passing the user's text through a private helper, encodeQuery. That helper calls URLEncoder.encode with UTF-8, wraps the value in String.valueOf, and falls back to the raw text if the checked UnsupportedEncodingException is thrown. WSUpcomingEvents has its own near-identical helper. Its only difference is that it returns null for a null query before encoding. URLEncoder follows HTML form encoding, so a space becomes "+". That fits a form body, but here the result is placed into a q= parameter that the backend probably decodes as plain percent-encoding. A two-word search then arrives as one word joined by a literal plus.

The fix is to encode with android.net.Uri.encode instead. It always uses UTF-8 and writes a space as "%20". It encodes "+" as "%2B", so a real plus in the query survives. It also throws no checked exception, so both private helpers, their try/catch blocks, and the java.io and java.net imports can go. I could keep URLEncoder and swap "+" for "%20" after encoding, which is the obvious tweak to the existing helper. That relies on string surgery over another encoder's output and keeps a dead exception branch. Uri.encode is the platform's own component encoder and says what I mean directly. I apply it in all five WSSearch constructors, both the coordinate-in-path ones and the ones without coordinates. I make the same change in the WSUpcomingEvents constructor so the two services don't drift apart again.

Null needs a check. The old WSSearch helper turned null into the string "null". The WSUpcomingEvents helper returned null, and string concatenation also prints that as "null". As far as I can tell, Uri.encode(null) returns null, so "q=" + null still yields "q=null" in both classes. The null behaviour probably stays as it was. That is worth confirming, not fixing here.

The other behaviour change is the set of characters left unescaped. Uri.encode keeps letters, digits and "_-!.~'()*" as they are. URLEncoder escapes some of those, such as "!", "'", "(", ")" and "~". Any standard percent-decoder reads both forms the same way, so this should be harmless. Non-ASCII text is UTF-8 percent-encoded either way. The rest of each request doesn't change: the paths built from lat and lon, getCompanion(), category_id, app_region and the appended geocoordinates. FragmentHelper.analytic still receives the raw, unencoded query. I should also search the project for other URLEncoder uses on query parameters that may share the same symptom.

A test should pin down the exact parameter string each constructor builds. "coffee shop" must encode as "coffee%20shop" with no "+". A query containing "+" must come out as "%2B". An accented or non-Latin query must be UTF-8 percent-encoded. A null query should still give "q=null". Run the same cases against WSUpcomingEvents, since both classes now share the encoding.